The chat tests can confirm that a message appears somewhere in the list, but they cannot confirm where it appears. A chat that shows messages in the wrong order, or puts the newest message anywhere other than just above the message field, still passes. The direct chat and group chat tests should check that the day label comes first, that messages run from oldest to newest, and that the newest message is the lowest row.

Right now `shownTexts` measures and lays out the `RecyclerView` at 1080 by 1920. It then walks the view tree recursively, starting at the list itself, and collects text. The result follows the list's child order, not the order on screen. A `RecyclerView` does not promise that its child index matches vertical position, especially with a reversed or stack-from-end layout manager, which a chat probably uses. That makes `indexOf` comparisons on the result meaningless for "earlier means higher". I will pull the measure and layout into a shared helper. It gathers the direct children and sorts them by `getTop`, so both the existing function and a new one read rows in true top-to-bottom order. Sorting by on-screen position is better than trusting adapter positions, because the tests care about what the user sees.

`shownTexts` then collects text row by row in that sorted order. The new `lowestRowTexts` takes only the last row, the one nearest the field. It assumes at least one child exists. The callers only use it after waiting for the messages to show, so an empty list would fail loudly, which is acceptable in a test.

`DirectChatTest` should assert that "Today" precedes "Hello Bob", that "Hello Bob" precedes "Hi Alice", and that the lowest row holds "Hi Alice". `GroupChatTest` should assert that "On my way" is in the lowest row after it sends.